The test classes' Javadoc still tags each class and test with "Job N" numbers: "Jobs 5, 11-17 and 19" on the gateway list test, "Job 13" on the registration edit, "job 19" inside the smart-link guide comment, and so on across the suite. Nothing in the test code defines those numbers, so a reader cannot look them up, and they make the comments harder to read. The comments should describe only the behaviour each test covers, in the same words otherwise. Where one comment points to another job by number, it should name what is meant instead.

The gateway list test opens with a class comment claiming "Jobs 5, 11-17 and 19". Each test method then begins its Javadoc with its own job number: 11 for the cube and gateway tabs, 13 for editing a registration, 14 for deleting, 15 for the alarm bell, 16 for the users and the non-administrator, 17 for the control log, 12 for adding a scanned gateway, 18 for smart-link, 5 twice for logging in to a cube, and 19 for the local password change. The numbers tie each test to some outside list. A reader working from the test code alone cannot resolve them. The rest of each sentence already says what the test pins down.

So I strip the prefix and keep the description. Where "Job N:" leads a sentence, I drop it and capitalise the next word, so "Job 13: the row's settings edit..." becomes "The row's settings edit...". The class comment keeps only its description. The smart-link comment also ends with a parenthetical "(job 19)" after "goes on to its local password". That phrase already says where the guide goes next, so I drop the parenthetical and leave the sentence otherwise as it is.

I could keep the numbers and add a legend somewhere, but nothing in the test code keeps such a list up to date. Another option is rewording each comment more freely. I rule that out too, because the point is to remove a dangling reference, not to change what the comments claim. Protocol names like CHECKIP and PASSWORDCHANGE stay, since they refer to things the tests really exercise.

The same cleanup has to happen across the other test classes. That includes the LAN search test, areas, the air monitor detail and list tests, the camera tests, the LAN rename test, scenes, component settings, cloud settings and cloud sync, air cleaners, the device fragment and the lock tests. Two of those need more than deleting a prefix. One comment on the UDP searcher reads "Job 102's LAN search", and after the cut it would have no subject. It should name "the older LAN camera list's search" instead, which matches how the neighbouring camera list comment describes it. The water purifier comment says "alert settings (job 79)", and there I name the air monitors' screen in place of the number. Some lock comments begin "Job 88 from the launcher:", "Job 90 from the launcher:" or "Job 91 from the launcher:"; they become "From the launcher: ...". That leaves the launcher detail intact. Other files in the project probably carry the same numbers, and I still need to search the whole tree for "Job" and "job" followed by a digit so none is missed.

There are edge cases. I must not touch string literals or test phone numbers like "13800000013". They echo the old job numbers in their last digits, but they are data the tests depend on, not comments. Leaving them keeps the tests' accounts distinct. Method names stay too, because none of them carries a number.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and runs exactly as before. A final search should also show no job number left in any Javadoc.